When the input ends just before the element count of a map, list or byte list, reading fails with a NullPointerException. Other truncated input reads as null, and this case should read as null too, so callers see one consistent result for short data.

For type 8 (map), type 9 (list) and type 13 (simple_list), the entry count is read with readValue() and cast straight to NumberValue before it goes to checkLength. When the buffer ends right there, readValue returns null, and calling intValue on it throws a NullPointerException instead of the usual truncation result. I want a missing count to behave like any other early end. So I add a checkLength overload that takes the JceValue. It throws BufferUnderflowException on null, which the existing truncation handling probably turns into a null value, and otherwise casts and delegates. I won't treat a missing count as zero, because that would yield an empty collection instead of reporting the truncation. A count that is present but not numeric still fails the cast, as the existing comment says.

The tests should cover all three call sites. A lone head byte 8 and a lone 9 give a map and a list with no count. For a byte list, the bytes 13, 0 supply the inner byte-type head that simple_list checks, then end. Each case should read as null.